The permission screen's "Go to settings" callback and its sibling classes take their observable state under an unclear type name, W_2, which says nothing about what it is. This makes the dialog-visibility wiring hard to follow. I want that state typed under a readable name across the screens that share it, with no change in behaviour.

Today DupCallback keeps the settings launcher, the context, an int kind, and a dialogVisible field typed as W_2 from package T. The kind 3 path hides the dialog through that field. The name W_2 is unclear, and the same type shows up in ConfirmButtonContent, InAppUpdateEffect, SettingsScreen and ScreenContent. In ScreenContent the drawer handler is likewise cast to an unclear o0_2. I am moving these usages to a readable MutableState type, and in ScreenContent to DrawerState as well. I am not adding a wrapper or a local alias in this one class, because the type crosses class boundaries.

Only the import, the field type and the constructor parameter change in DupCallback. The callback's logic and the kind value stay as they are. ScreenContent builds DupCallback with a cast of handler, so that cast has to change in the same step or the build breaks. I still need to check the files not yet updated for leftover W_2 references. A test should confirm that kind 3 still hides the dialog and opens settings.